Our activity classes are full of bare numbers passed to Android APIs, such as a mode of 0 when opening the shared preferences file. A reader has to know the framework's values to follow the code. Replace them with the named framework constants so the intent is visible. Behaviour must not change.

In BaseArMainActivity, incrementConnectCount and getConnectCount both open the preferences file named after the package and pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Both methods still read and write the same "pn_connect_count" key in the same file. The fix is only for readability, and it needs the android.content.Context import. I am not going to merge the two calls into a shared helper. Several classes repeat this same preferences lookup, and pulling it out would be a separate refactor.

The same cleanup has to happen in the related activities. VpnBaseActivity and RatingPromptActivity each make the same preferences call with 0. MainActivity compares against a numeric key code and a numeric visibility value and passes a numeric visibility value, which should become KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. While I'm in RatingPromptActivity and MainActivity, the numbered local names can get descriptive ones too. A test only needs to confirm the connect count still starts at 0 and goes up by one per call.